When a client taps "立即开户" on a broker in the list, the H5 account-opening page opens, but the later screens of that flow do not know which broker was chosen. The video witness step, for example, should greet the client in that broker's name. Each broker's button should open that broker's own opening page with the broker properly set as current for the rest of the flow. Brokers the list does not know, or that have no H5 opening page, should behave as they do today.

Today openKaihu saves the Qs through QsManager.saveQs, logs, and then checks three things: isH5KH, a non-null H5 config, and a non-empty H5 URL. If all hold, it starts H5KaihuBrowserActi directly on that URL. Otherwise it opens QsDetailActi. The trouble is that the screens inside the H5 flow, such as the video witness, read the current broker from QsMgr, not QsManager. Since this path never goes through the code that sets QsMgr, those screens probably find no broker, or a stale one.

CommonUtil.openQsPhoneWithOptions already opens a broker's opening page and probably records it where QsMgr can find it, so I route through it rather than write QsMgr state by hand here and risk missing other setup. It takes a BrokerInfo, not a Qs, so I look the broker up by id in the support-package KaihuManager with findQsByDesId. Another KaihuManager is already imported from the manager package, so I use the fully qualified name. I also add an import for BrokerInfo and update the javadoc.

The new route applies only when the lookup finds a broker and hasKhH5 is true. If the broker is missing from the list, or has no H5 page, the existing checks run unchanged as the fallback. QsManager.saveQs still runs first either way.

A test should go through the whole flow for each of two brokers in turn. Start from MainActi, reach KaihuListActi, and click each row's open button. It should then check that H5KaihuBrowserActi starts on the page the server serves for that broker id, and that the web view loads it. Finally, the video witness should greet in that broker's name, which catches a stale current broker when switching between brokers.